The panel editor no longer compiles against the current main frame and glass pane. It still calls frame accessors for the selection model and the bean palette by names the frame does not offer. It also asks the glass pane whether it is "resizing" and tells it to "forget" a component, and these calls have no match either. The same stale calls appear in the glass pane, the resource tree, the springs and some menu actions. I want the editor and these collaborators to build again, and to behave as before when placing, selecting, removing and resizing beans.

Today PanelEditor reaches the shared selection model through getSelection() on the frame. It uses that model to register itself as a SelectionListener, to clear the selection when another editor becomes active or when the editor closes, to call reselect when a bean is removed, and to firePanelChanged after validation and after the content pane is resized. It reaches the palette through getPalette(). After removing a bean it calls refresh() on the frame and forget(m) on the glass pane. It guards several mouse paths with glassPane.isResizing(). None of these names lines up with what the frame and glass pane now expose, so the fix is a consistent rename. Each call must point at the member that really plays that role.

The frame exposes the selection model as getLayoutOptions(). ResourceListPanel and MaxPreferredSizeAction assign its result to a Selection variable, so it is the same object, and addListener, removeListener, clearSelection, reselect and firePanelChanged keep their meaning. The palette is getPalettePanel(), and its getSelectedBean() still returns the class name that updatePotentialBean and addNewBean test for null. The frame's information pane is now driven by showComponentInfo and cleared by clearStatus. After a bean is removed, the right step is to clear that status display rather than a generic refresh(). On the glass pane, removeOverlay(m) takes over from forget(m) and drops whatever it keeps for the bean.

The resize guard needs the most thought. The glass pane tracks a rubberBanding flag. On mouse release, when the palette is not in "Selection" mode, the new bean takes the band's final location and size. So the "preview being resized" that the comments in updatePotentialBean, onMouseExited and the mouse handler describe is really the rubber band in progress. isRubberBanding() is therefore the right predicate, not some new resize flag. With it, mouse moves do not reposition placingBean mid-drag, and leaving the panel does not throw the preview away.

I keep the order inside the bean-removal routine exactly as it is. Dependent anchors are detached first, then the glass-pane overlay goes, then the status is cleared, the selection is reselected, and the bean leaves the bean context. In close(), the explicit cast to SelectionListener on removeListener stays. The editor implements several listener interfaces, and the cast picks the right overload on the Selection object. The activeEditor check around clearSelection stays unchanged too, so switching between editors still clears the shared selection only once.

The other callers move in step. GlassPane caches getLayoutOptions() as its selection and uses getPalettePanel() for the action mode. It calls showComponentInfo and clearStatus where it used to show or clear properties. AbstractSpring now types its editor as PanelEditor instead of the unclear class A, and after a drop it fires firePanelChanged on the layout options rather than refreshing an inspector. ResourceListPanel uses PanelEditor.unwrapScrollPane where it used attribs. EditAnchorAction takes its selection list from the layout options directly. Beyond these, any remaining callers of the old frame names probably need the same treatment, and I still need to check that.

The first check is that the project builds. After that, a test should confirm that a drag with a palette bean chosen keeps the preview under the band and does not move it, and that leaving the panel mid-drag keeps the preview. Leaving without a drag should remove it. Deleting a selected bean should clear the info pane and drop its overlay. Closing an editor should unregister it, so that later selection changes do not reach it. Resizing the editor frame should still fire a panel-changed notice.